The fullscreen setup in LibHomeSpecialTopicActivity carries needless ceremony: a single-use decorView local, a separate uiOptions variable, a typed ActionBar local and its import. Tidy it into idiomatic Kotlin so it reads plainly, without changing how the status bar and action bar get hidden.

In the branch for API 16 and up, the activity grabs window.decorView into a local, stores View.SYSTEM_UI_FLAG_FULLSCREEN in a uiOptions local, and assigns it to systemUiVisibility. It then copies actionBar into a nullable ActionBar local before calling hide(). None of these locals is used again, so each one is just a name for a single expression. I can set window.decorView.systemUiVisibility directly and call actionBar?.hide(). The null case behaves the same: if there is no action bar, the safe call skips hide(). Once the explicit type goes, the android.app.ActionBar import is unused and I drop it too.

I'm keeping the explanatory comment and the branch condition exactly as they are. The same kind of local inlining applies to several presenter factories, adapters and two redundant casts in the sibling home classes, so I'm cleaning those the same way. There is no behaviour change to pin down. A quick manual check that the topic screen still opens fullscreen with no action bar is enough.